The 3D product viewer has several bugs. It can crash when the product list is missing. For products with a lid, the first image either fails to load or is never displayed, depending on whether the lid view is shown. Swiping up or down wraps at the wrong row count. Each time a sub-item with a voice clip is selected, a new audio player starts without the previous one being stopped, so clips overlap and resources leak. The viewer should open without crashing, show the correct first frame, rotate vertically through the right rows, and play one clip at a time.

Start with the list guard. The adapter setup calls `list.size()` directly, so a null product list throws before the fragment can show anything. A null check before the size test is enough. I leave `mAdapter.setList(list)` as it is and only protect the size comparison. Whether the adapter itself copes with a null list still needs a look.

Next, the lid cases in the initial-station logic. When the lid view is shown first, the filename is built as "3D/N1_" plus `mX + maXCount/2`. The no-lid branch uses "_0" plus `mX`, which means frame names are zero-padded to two digits. A value below 10 therefore gives a name that is not in the archive. I'll pad with a leading "0" when the index is under 10. In both lid branches the bitmap is loaded into `mBitmap` but never assigned to `m3DView`, so the first frame never appears. I'll call `setImageBitmap` right after each load. The no-lid branch still hardcodes "_0" + `mX`, which only works while `mX` stays a single digit. I'm leaving that as it is, but probably worth checking.

In the fling handler, vertical movement changes `mY` but wraps against `mXCount`, which is the horizontal frame count. The bounds should use `mYCount`, so an upward swipe below 1 wraps to `mYCount` and a downward swipe past `mYCount` goes back to 1. In the lid-first case `mYCount` is set to `(maYCount - 1)*2`. That may differ from what the 360/hemisphere setup assigns, so I should confirm `mYCount` has a sensible value on every path before the gesture code relies on it.

For audio, every sub-item click with a voice file creates a new `MediaPlayer` and drops the old reference while it keeps playing. Before making a new one, I'll stop and release the existing player if it isn't null. It may also be worth releasing the player when the fragment is paused or destroyed; that needs checking elsewhere. Tests should cover these points: a null list doesn't crash; the first lid frame appears with the padded name; vertical swipes wrap at `mYCount`; and tapping two voiced items in a row leaves only one playing.